AudioResourceRestricController still looks up its toast service through the old IToastManager interface. The other UI components now get it through ToastComponent. It should look up the toast service the same way, so that showToast keeps finding it and shows the mode-specific "unavailable" message.

In showToast, the controller fetches ICaptureModeManager and then asks getUIComponent for IToastManager, casting the result to that interface. Other components such as PhotoLabUI now request ToastComponent.class directly and hold a ToastComponent field. This controller is the odd one out. If the toast service is now registered and retrieved under ToastComponent, the IToastManager lookup probably returns nothing or no longer compiles. The user would then miss the message about why recording is unavailable.

The fix is to swap the import and change the lookup and cast to ToastComponent, keeping the local name toastManager so the rest of the method stays as it is. I still need to check that ToastComponent exposes the same toast-showing method this code calls, and whether anything else still refers to IToastManager. A test should run showToast in a photo-and-video mode and in a video-only mode and check that the matching text reaches the toast component.